The news item model keeps each language's article body in a field and accessors called title. That misleads anyone reading the code and needs comments to explain. The body should be stored and exposed under a name that says what it holds.

Right now Newsrell has a HashMap field named title. Its own comment says it actually holds the body column of each language's attribute row. NewsrellCore fills it with the body text when it loads an item and again in the listing query, where it puts the CZ entry from column 4. AddNewsrell fills it from the TinyMce body panel, with a Czech comment explaining that the text travels under the name title. The save and update paths probably read it back from the same map. Renaming the field, getter and setter to body (getbody/setbody) removes the need for those comments. Keeping the name and adding more documentation would leave the trap in place.

Every caller of gettitle and settitle has to move with the change: AddNewsrell, NewsrellCore's load and listing code, and probably an edit dialog and the SQL write paths that I still need to check. The compiler will catch any caller I miss. Nothing changes in behaviour. A test should save a news item with per-language bodies and confirm that the same text comes back through getbody after a load.